The ad helpers that extend the shared base ad class refer to the same inherited load, lifecycle and extra-parameter objects under several different names, such as adLoadListener, adLifecycleListener, slotStrategies, adConfigs and multiConfigs. This makes the code hard to read and maintain. Every helper should use one consistent naming for these shared fields, with ad behaviour left exactly as it is.

In the full-screen video helper, the load error callback, onAdShow and the early return in show all check adLoadListener. onAdClose forwards to adLifecycleListener. Other helpers reach what are probably the same inherited objects as slotStrategies and adConfigs. The reward helpers read userId and customData from multiConfigs. The base class is being settled on loadListener, lifecycleListener and exParams, so every subclass reference has to move with it or the project will not compile. I am renaming rather than adding aliases in the base class. Aliases would keep both spellings alive, which is the confusion this work is meant to end.

This is a pure rename. Each null check, callback target and message stays as it is. For example, show with a null fullScreenAd still reports "ylj(-2)" only when a load listener exists. The remaining helpers need the same pass. Any comments that mention the old names need updating too. A quick check should confirm that onAdShow still reaches onShowSuccess, onAdClose still reaches onAdClosed, and the null-ad show path still calls notifyShowFail.